Across the connection code and the repositories, the reactive return types appear as opaque names, `q_2` for single-value results and `b_2` for completion-only results, imported from a package called `ze`. Nobody reading a signature such as `create(...): q_2<Optional<ConnectionMaterial>>` can tell what it returns without looking it up. I want these signatures and their imports to use the standard `io.reactivex` names, `Single` and `Completable`, consistently across the codebase. Runtime behaviour must not change. The goal is only that the code reads plainly and matches the library people already know.

In this provider, `create` returns `q_2<Optional<ConnectionMaterial>>`. `getIdentity` returns `b_2`, and `getNameOrFallback` returns `q_2<String>`. `ManufacturerCheck.check` returns `b_2.v(CoreError.NotYamahaInstrument)` when the reply's manufacturer is not `Brand.Yamaha`, and `b_2.j()` otherwise. The comment in `create` also mentions `q_2.r` and `q_2.x`. The problem is purely legibility: the `ze` type names carry no meaning, so every signature needs a lookup to be understood.

I am changing the imports, the declared return types, and the static-style calls on the type (`.v`, `.j` on the completion type, `.r`, `.x` on the single type) to `Completable` and `Single`. I will update the comment in `create` so it does not keep referring to `q_2`. An alternative would be a typealias layer that keeps `q_2` and `b_2` alive. That would leave two names for the same thing, so I am not doing it. I am deliberately not touching the chained operator names (`.A`, `.s`, `.g`, `.C`, `.r`, `.x`). Renaming those is a separate, riskier job. I still need to check that each of them resolves on the `io.reactivex` types, or on whatever extensions the project has for them.

This cannot be done file by file. `SignalFactory.create` must change its declared return type in step with this override, and so must `DeviceMaterialProvider`. `ConnectInstrumentUseCaseImpl`, `FavoriteSongRepository` and `RealmVoiceRepository2` switch the same way, and so do their interfaces, and probably more callers beyond those. Tests should confirm that behaviour is unchanged:
- `ManufacturerCheck.check` errors with `CoreError.NotYamahaInstrument` for a non-Yamaha reply and completes for a Yamaha one.
- `create` yields an empty Optional when `factory.copy` returns null.
- `getNameOrFallback` emits the fallback name when the name request fails.